The main menu leaks native resources and misbehaves in a few ways. Font generators are never freed. Bubble preview textures and sound-button textures pile up each time a skin is browsed or sound is toggled. A stored rank of 0, which means "no rank", counts as reaching the top 5 and top 10. The leaderboard score lookup updates labels from a background thread. Its retry logic never stops, and once ten attempts have passed it ignores successful answers. Resources should be released, unranked players should get no achievement flags, and score loading should end cleanly.

Today the menu builds its fonts from a FreeTypeFontGenerator in two places and never disposes the generator after `generateFont`. `updateBubblesSelectionSkins` creates four new `Texture`s on every skin change and drops the old ones without disposing them. The sound button's listener also allocates a fresh texture for `imageUp` on each toggle and abandons the previous one. All of these hold native memory, so browsing skins or toggling sound repeatedly slowly leaks. The same treatment is needed in the other screens that build fonts, such as TopScore, GamePlay and GameOver.

For the generators, the fix is to dispose each one right after its last `generateFont` call. The BitmapFont it produced stays valid on its own. For the bubble previews, I dispose the current drawable's texture before setting the new one. This assumes the previews start out as `TextureRegionDrawable`, and I still need to confirm that where they are first built. The sound button is less uniform. Its initial `imageUp` is probably a `SpriteDrawable`, while after a toggle it is a `TextureRegionDrawable`, so I take the texture from whichever kind is there before replacing it. I should also check that none of these textures is shared with another actor, because disposing a shared one would break that actor. In the how-to-play close listener, I capture the background and button into final locals so the listener removes exactly the actors that were set up.

`loadPlayerPersistentData` compares `rank <= 5` and `rank <= 10` directly. `loadPlayerRank` probably returns 0 for a player with no rank, and 0 satisfies both comparisons. So a fresh install immediately sets and saves `top5Reached` and `top10Reached`. Adding `rank > 0` to both conditions is the smallest correct fix. I prefer it to changing the stored default, since that value may already be on disk for existing players.

The leaderboard thread busy-waits on the play services flags. On success it calls `getPlayerScoreRank`, which sets label text from that worker thread. Scene2d is not thread-safe, so that call belongs on the render thread through `Gdx.app.postRunnable`. I read the response on the worker thread, put it in a final local, and post only the label update. TopScore's label writes need the same change.

The retry logic has a real bug. The success branch requires `gameServicesRequestCounter < 10`, and the else branch retries unconditionally and increments the counter. So failures retry forever, and once the counter reaches ten, a successful answer lands in the else branch and triggers yet another request. The success check should depend only on `isScoreLoadedFailed`. The counter limit belongs on the retry itself, so after ten failed retries the flags are cleared and nothing new is started. The flags must still be cleared before any new request, so a late answer is not wiped out.

Tests should check four cases. A stored rank of 0 leaves both top flags false and saves nothing. Ranks of 3 and 7 set the right flags. A success that arrives after several failures still updates the rank and labels and resets the counter to 0. Persistent failure stops after ten retries instead of looping. On a device, toggling sound or cycling skins many times should not increase texture memory.